The app info screen lists unsent responses, effort, end date, campaign, username and version, but it never says which environment the app is connected to. Users and support staff need the environment shown as the last row, so they can tell which backend a device is talking to.

AppInfoViewModel already reads `interactionRepository.environment` into a local `environment` next to `versionName`, but it never uses it. The rows are built in a fixed order: unsent responses, effort, end date, campaign, username, then version. I want an Environment row right after version, so it becomes the last entry. The simplest fix is one more AppInfoRow with the value that is already read. I also need to update the ordering comment so it still matches the list. Building a separate view for this would be out of proportion to one key/value pair.

I need an ENVIRONMENT label constant next to VERSION. I should check where VERSION and the other labels are defined, since that is probably where it belongs. The adapter renders rows generically, so it probably needs no changes. A test should open the app info screen and assert that "Environment" and its value show up after "Version" and its value.